The PNG image reader has several silent-failure problems. Decode errors are swallowed, so a broken image comes back partly filled instead of failing. Reusing a reader with new input keeps stale state. One-bit greyscale images with transparency are decoded without alpha. Callers need real errors and correct pixels.

Right now `setInput` only swaps the `input` field and leaves `initialized` as it was. A reader reused for a second stream probably goes on with the header and state from the first one. Resetting `initialized` to false forces the next read to parse the new input again. In the read loop, a `PngException` is caught and dropped. `pngReader.end()` still runs and the half-decoded image is returned. I'll rethrow it as an `IIOException` that keeps the message and cause, since that is the checked type `ImageReader` callers expect. At the bottom of the file, a caught `IOException` currently just falls through to `return null`. I'll wrap it in a `RuntimeException` instead, probably because that method can't declare checked exceptions.

The converter selection for colour type 0 sends any 1-bit image to `GrayIndexedConverter`, even when `transparent` is set. That means the tRNS grey key is lost. With `!this.transparent` in the condition, transparent 1-bit images drop through to the alpha-capable path, and opaque ones still use the indexed greyscale converter. Tests should check three things: a corrupt PNG throws `IIOException`, a second `setInput` reads the new image's size, and a 1-bit grey PNG with tRNS keeps its transparent pixels.